The invitation list reports to its fragment through ChallengeSubmissionListener, whose methods are named as if they were for submitting a challenge. They are named onSubmissionStarted, onSubmissionCancelled, onSubmissionSucceeded and onSubmissionError. In practice they show and hide a progress dialog, show an error toast, and open a tapped invitation. A successful load calls "cancelled", and tapping an item calls "succeeded". That makes the flow hard to follow and easy to misuse. The methods should be renamed for what they do, with no change in behaviour.

Today the load methods in InvitationListViewModel call onSubmissionStarted after the connectivity check passes. They call onSubmissionCancelled on both error and success, and onSubmissionError with the first error's message. InvitationItemViewModel calls onSubmissionSucceeded when an invitation is clicked. On the fragment side, ChallengeInvitationListFragment implements these methods. It shows the ProgressDialogFragment, hides it, shows a short toast, and builds extras to open the invitation. Nothing is cancelled and nothing is submitted, so the names mislead. The code comments have to explain that "cancelled" really means "done loading".

I am renaming the interface methods to showProgress, hideProgress, showError and openInvitation. I am renaming rather than adding a second listener for the list, because this fragment and these view models are the callers I know of. Before relying on that, I still need to check the project for any other implementer of ChallengeSubmissionListener. I keep the interface name to keep the change small. Its doc comment gets rewritten to describe the invitation list. Every call site changes together: both load methods here, the item click, and the four fragment overrides, including the doc comment that refers to the hide method. The showError parameter becomes "message", since it was never a title.

Behaviour stays as it is. showProgress is still paired with hideProgress on both callback paths. When offline, the listener still gets neither call. The String.valueOf wrapping and the first-error-only reporting stay. So does the Objects.requireNonNull on the response data, which throws instead of clearing the list. A test should pin the order: showProgress, then hideProgress, then showError on failure. On success it should be showProgress then hideProgress. A click should call openInvitation with the item's model.